In the warehouse screening dialog, when an update arrives with no entry of type id "1" (or no data at all), the warehouse list keeps showing the rows from the earlier update. It should show nothing in that case, so users don't choose from outdated warehouse items.

The observer in WarehouseScreeningDialog takes the first entry whose dgfactoryitemtypeid is "1". If that entry has a non-empty type id, it builds a fresh adapter, sets it on warehouseRecycview and loads itemlst into it. Otherwise it does nothing. That means a null list, an empty list, or a list with no matching entry leaves the adapter from the previous emission in place, and the screen keeps showing data that no longer applies. The comment next to the check even describes this as leaving the previous adapter in place.

The fix is an else branch that sets warehouseRecycview.adapter to null. I could keep the adapter and call setNewData with an empty list, but that would mean holding a reference across emissions. The code already builds a new adapter on every update because the view holders are tied to the type id, so clearing the adapter is the simpler match. I also update the comment. The same pattern exists in CdysScreeningDialog, in DeliveryGoodsObserver and in another WarehouseScreeningDialog, and they should all get the same treatment. A test should emit a matching list, then a null list or one with no matching entry, and check that the adapter is null. It should also check that a later matching emission fills the list again.